The activity's field holding the offline-map confirmation dialog is getting a generic name, because it is just a confirmation dialog. The offline-map click handler still uses the old name, so it must follow or the build breaks. Behaviour must stay exactly as it is.

Today `onOfflineMapClick` builds a `ConfirmDialog` lazily and only once. It uses the tips title, the offline-map tips text and cancel/ok labels, attaches a `WifiForgetClickListener` for the activity, and stores the dialog in the activity's `offlineMapDialog` field. Later clicks reuse that instance. If `activity.isFinishing()` is true, nothing is shown. The field is moving to `confirmDialog`, so this class has to read and write the new name. I am not adding an alias or keeping the old field, because two names for one dialog would invite the lazy check and the show call to drift apart.

The build-once check, the listener assignment and the finishing guard keep their logic; only the field they touch changes. The activity's field declaration and every other reader of it must be renamed at the same time. Whether any other path also fills this field, and why a wifi-forget listener sits on an offline-map dialog, is unclear and still needs a look. A test should pin down three things: the first click creates and shows the dialog, a second click reuses the same instance with the same listener, and a finishing activity shows nothing.